The colour settings dialog listener no longer matches the activity it writes to: the activity's colour, shirt-number and preferences-editor members now go by different names, so this listener no longer builds. The dialog should keep working as before, applying the chosen shirt and action colours, the number and role display options, and saving them under the same preference keys.

Right now onClick reads the shirt colour spinner into activity.shirtColor and calls applyShirtColor. It then reads the action spinner into actionColor and calls applyActionColor. Next it reads the show_number and show_roles checkboxes into showShirtNumber and showRoles, and calls refreshPlayerButtons. Last, it writes "shirtnr", "roles", "shirtcolor" and "actioncolor" through prefsEditor and commits. The activity's members are being renamed to shirtColorIndex, applyShirtColors, actionColorIndex, applyActionColors, showShirtNumbers and preferencesEditor. That leaves this listener pointing at names that are gone. I could keep the old names on the activity as aliases, but that means two names for one piece of state, so I will follow the new names here instead.

Only the identifiers change. showRoles keeps its name. The order matters: each colour is applied right after it is read, and refreshPlayerButtons runs only after both display flags are set, so the buttons draw with the new values. The four preference keys keep their exact strings, so settings saved earlier still load. Other listeners, such as the stats options one, still call activity.prefsEditor, and I need to check which activity they use. A test should pick a colour in each spinner and set both checkboxes. It should then confirm that the activity fields and the stored "shirtcolor", "actioncolor", "shirtnr" and "roles" values match, and that the player buttons redraw with the new flags.